Three quiz problems need fixing. When a quiz finishes, its countdown timer keeps posting work on the main thread after the results screen opens. When a category has no questions, the quiz screen does not go straight to results with a total of zero. And if copying the bundled quiz database fails partway, a partial file stays on disk and counts as a valid database on every later start, so the app never recovers. The quiz should stop cleanly, empty categories should end at once, and a failed copy should leave nothing behind so the next start can retry.

In QuizDatabaseHelper, copyDatabase opens the asset and the output file, copies the bytes, and closes both streams only on the success path. Any exception is printed and swallowed. If the copy breaks midway, the half-written file stays at the database path. databaseExists only checks that the file is present, so every later start treats that partial file as a good database. openDatabase also calls getReadableDatabase to create an empty database and then overwrites its file while that handle is still open.

I will rewrite the copy with try-with-resources so both streams close on any exit. On failure it deletes the output file and rethrows, so the caller sees the failure instead of carrying on. openDatabase already catches IOException around copyDatabase. What it does with the exception is elided here, so I need to check that it surfaces the failure, probably as an Error. I also want openDatabase to close the helper after getReadableDatabase, so the copied file is opened afresh. Checking the tables inside databaseExists would also catch a partial file, but deleting on failure is simpler and keeps that check cheap. While I am here, I will close the cursors in the question-loading methods and in InterviewTopicActivity, and close that activity's database in onDestroy.

In QuestionActivity, the timer must stop when the quiz ends, and an empty question list must lead straight to the results screen. I still need to look at how the activity handles an empty list and cancels its timer today.

For tests, I will give the test's open helper an overload that takes the category code, with the current "percentage" as the default.
- After the existing finish-the-quiz test, I will run up to 50 pending main-looper tasks and assert the looper ends idle. This confirms the timer no longer reschedules itself.
- Opening "no_such_category" should leave the activity finishing, with QuestionResultActivity as the next started activity and total 0.
- For the copy failure, I will wrap the application context so getAssets returns the system AssetManager, where the bundled asset probably cannot be opened. openDatabase should then throw an Error, and apptitude_quiz_final_v3.sqlite must not exist afterwards.